The address book handler in the GDB service app is written against an interface and method names that don't match the standard SWT selection listener or the current app APIs (odd names like `org.eclipse.swt.d.A`, `a`/`b`, `AppConfig.log`, `fixAddressCoordinates`). It should work as a normal button/menu selection handler again. The address list should still open, errors should still be logged and shown, and the map should still refresh afterwards.

Right now `AddressBookListener` implements `org.eclipse.swt.d.A` and overrides `a` and `b`, both taking `org.eclipse.swt.d.z`. Those names are unclear and don't line up with SWT's `SelectionListener`. On selection it opens an `AddressList` on `GdbServiceApp.shell`. It logs failures through `AppConfig.log` and shows them via `LocalisedUi.showError`. In `finally` it refreshes controls, fixes address coordinates while swallowing any exception, and then redraws the map view.

I'll make it implement `org.eclipse.swt.events.SelectionListener`, with `widgetSelected` and an empty `widgetDefaultSelected` taking `SelectionEvent`. `RefreshListener` already logs through `AppConfig.logger`, so the error path switches to that. The coordinate step becomes `mapView.initAddressCoordinates()`, which is probably what the map view exposes now; that still needs a check.

I'm keeping the structure rather than folding the refresh into something shared. The swallowed exception around the coordinate call matters: a bad coordinate must not stop the redraw.

The sibling listeners (preferences, refresh, focus track, GDB download) need the same conversion. Wherever these listeners are registered probably needs a look too, so they are added as `SelectionListener`. A test should pin down three things:
- Selecting opens the address list.
- An exception while opening is logged and shown.
- Even when coordinate initialisation throws, `refreshControls` and `redraw` still run.